The listener callbacks in PendingPicker use meaningless parameter names such as i, j and k. A reader can't tell which argument is the editor action id or the text-change offsets. The parameters should carry descriptive names so the dialog's input handling is readable, with no change in behavior.

In PendingPicker, the anonymous TextWatcher takes cs, i, j, k in beforeTextChanged and onTextChanged, and the OnEditorActionListener takes i for its second argument. Both text-change bodies are empty. onEditorAction returns true only when that argument equals 2 and checkAndSubmit succeeds. Calling it i hides that it is the action id. I'll rename the parameters to the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. For onEditorAction I'll use actionId. Java doesn't check names against the interface, so the compiler won't catch a swapped order. I have to match the documented order exactly.

I'm deliberately keeping the literal 2 rather than swapping in an EditorInfo constant. This pass is about naming only, and replacing the literal should be checked on its own. The same renaming applies to similar listeners elsewhere, such as the fragments' TextWatchers. No test is needed beyond confirming that the code compiles and the submit-on-action behavior is unchanged.